The undo recorder keeps one flat list of individual changes, so nothing shows which changes belong to a single setter call, and undo cannot revert one user action as a unit. Changes should be grouped into one undoable step per setter call. Creating a recorder should also be separate from making it the current one.

Today UndoRecorder.open() creates a recorder and installs it as the current one, close() uninstalls it, and getChanges() returns a flat list of Object[] entries, where index 1 holds the new value. Because the list is flat, an undo manager can only guess which entries came from the same setter call. I plan to make recording per setter: each call opens its own step, a list of change entries, and the recorder exposes these as getSteps(). I also plan to separate building a recorder from installing it, through a plain constructor and UndoRecorder.setCurrent. That lets a caller hold one recorder across several scopes, and setCurrent(null) in a finally block makes uninstalling explicit.

One edge case needs a firm rule. A setter whose value does not change should still record a step, so the number of steps always equals the number of setter calls. The test should pin the step count at 3 and check the first entry of the first two steps, Boolean.TRUE and "Metronome". It should also check that UndoRecorder.current(toggle) is null once the recorder is cleared, and that listeners still fire as they do now. Other callers of open, close and getChanges probably exist elsewhere and need a look.